Statistics requests from the player are sent through the player's own logging HTTP helper, while the upload SDK already provides an equivalent GET helper. Statistic reporting should go through the SDK's shared HTTP utility, so that there is a single code path for these requests.

Right now StatisticHelper builds a URL and calls LogHttpUtil.doGet(url, -1, false). It times the call and logs the returned status through LogManager. LogService.onSend does the same for each queued line. I want both to use HttpUtils from the upload SDK's netlib package instead. That call takes the same arguments and returns an int status, so the switch is limited to the import and the call site. The timing, the logging and how the status is used afterward stay as they are.

Before switching, I need to check that HttpUtils.doGet reads -1 and false the same way LogHttpUtil did, probably as the timeout and a retry or redirect flag. It should also report failures with the same kind of status value the callers compare against. I also need to find any other remaining LogHttpUtil callers and decide whether that class can be removed. A test should confirm that a successful request still returns the HTTP status and a failed request still returns the error value the callers expect.